Several Robolectric test classes each keep their own copy of the same helpers: reading a view's text, checking which activity was started next, and simulating a slow finger drag. The copies drift apart, so helper behaviour varies from test to test. Give each helper one shared definition.

LoginActivityTest has its own text(Activity, int), which just forwards to HomeActivityTest.text on the decor view. Its follow helper pulls the next started intent through shadowOf, asserts the component class name, then builds the activity. HomeActivityTest already has an assertStarted(from, screen) that returns an Intent, so follow can build from that instead. I will delete LoginActivityTest.text and import HomeActivityTest.text statically. That only compiles if HomeActivityTest.text accepts an Activity, which still needs a look. The other test classes that import LoginActivityTest.text have to switch their import too. Once this is done, the Intent and shadowOf imports in LoginActivityTest are unused.

The drag code is duplicated in the same way. MainActivityTest and MyListsTest each write their own MotionEvent sequence, and they differ on timing. HomeActivityTest.drag uses only 4 steps and no hold. I will make it the slow variant: 10 move steps 20ms apart, a hold move at t+500, and the up event at t+600. The MainActivityTest and MyListsTest helpers then delegate to it, and each keeps its own looper idling or fraction-to-pixel conversion. MainActivityTest's old timing, with the hold and up at t+1000, changes with this. The existing pager and list assertions should pin down whether every caller still passes.